In the cart listing, removing an item and then acting on another row can go wrong. After I delete the first item in my cart and then complete the order for what is now the top row, the screen falls out of step with the cart. Row animations and updates land on the wrong position, and the list can show a product that is no longer in the cart or drop the wrong one. The rows on screen need to match the cart contents after any sequence of deletions, completed orders and accept/reject actions. Otherwise people order or remove something other than what they see.

The cart adapter stores the bound adapter position on each Cartbean in onBindViewHolder through setItemPosition(i). Delete, complete-order and accept/reject later read that value back with getItemPosition() and pass it to notifyItemRemoved, and use it when re-inserting an item. The value is only as fresh as the row's last bind. When one row is removed with notifyItemRemoved, RecyclerView shifts the rows below it without rebinding them, so their beans keep their old, now off-by-one indices. The next removal then notifies the wrong slot while the backing list cartbeanArrayList_main_new has removed the right object. The adapter and the list drift apart.

The position I need is the bean's current index in cartbeanArrayList_main_new at the moment of removal. Right before each remove(cartbean), in the delete confirm path, the successful complete-order response and the accept/reject branch that checks the list is non-empty, I set the item position from indexOf(cartbean). The removal then notifies the correct slot. I keep storing the position at bind time, but I rewrite the comment there so it says the stored value is refreshed before use, because a removal does not rebind the rows below. I could switch the listeners to holder.getAdapterPosition(). But the listeners work from the bean in the view tag, and some flows, such as the order dialog response, run after the holder may have been recycled. The list index is the one source that is always right. indexOf relies on identity or equals on Cartbean. It probably should be identity, and I need to confirm Cartbean doesn't override equals in a way that could match a different item. A -1 would be bad, but the bean is in the list at each of these points. Any re-insert path that reads the stored position after a failure should still get the index the bean had just before it was removed.

The test sets bob up as a shop page with storeIsPage("true") and creates a third product, so ann's cart has three rows. It deletes row 0 through the confirm dialog and waits until the cart service reports two items. Then it completes the order on the new row 0 with an address. It checks that one item is left in the cart, that the order listing holds the product that was on row 0, and that the adapter shows exactly one row whose name matches the remaining cart item. That pins down the shifted-position case directly.